Many getters in the FIT message classes, including TrainingHistoryMessage, MemoryTransferMessage and AirSettingsMessage, assign a field value to a local variable and then return that variable on the next line. The temporary adds nothing. It makes dozens of near-identical accessors longer than they need to be, and static analysis tools flag it as an unnecessary local before return. These accessors should be tidied across the message classes so that each one returns its value directly. The types, the arguments and the returned values must stay exactly as they are, so callers see no difference at all.

In TrainingHistoryMessage, getChecksum, getWeeklyTrainingLoadSum, getLoadTunnelMin, getLoadTunnelMax, getLoadTunnelOverreaching and getPad each call a FitMessage helper. The helpers are getShortValue, getIntegerValue and getByteValueAt, called with a field constant and the range 0 to 65535. Each getter stores the result in a local named value or pad and returns it straight away. The local has no name that documents anything, has no cast, and is not used again. It is pure ceremony. The same shape repeats in MemoryTransferMessage, AirSettingsMessage and probably other message classes I still need to sweep.

The fix is to return the helper call directly. I keep every argument, including the 0 and 65535 bounds, and every return type as it is. That way the accessors behave exactly as before, including returning null whenever the helper does. I am not going to rework the helpers or fold the getters into something generic. That would change the API surface, and the goal here is purely readability and lint cleanliness. The explanatory comment in getWeeklyTrainingLoadSum, about UINT16 values above 32767 not fitting a Java short, stays, because it explains why the type is Integer. It is not tied to the local variable. The same applies to the offset comment in MemoryTransferMessage.

Because the change is behaviour-preserving, there are no new edge cases. The only risk is a slip while editing, such as a wrong field constant or changed bounds. I will check the remaining message classes for the same pattern and convert them consistently, leaving setters untouched. Existing tests should continue to pass unchanged. If coverage is thin, a test should pin down a round trip on a few of these getters: set a value, read it back, and also read an unset field and expect the same result as before. That confirms nothing drifted.